When the offline map screen is closed while a city is downloading, the activity can keep acting on that city after it is gone. Leaving the screen should drop the tracked in-progress download so late download callbacks do not touch a destroyed activity. The status comment should also list every state.

The activity implements OfflineMapManager.OfflineMapDownloadListener and keeps a downloadingCity field for the city whose download is in progress. In onDestroy it calls mapManager.stop() and closes dbHelper, but it never clears downloadingCity. I expect that stopping the manager can still produce a status callback, perhaps the stop state 3, after or during teardown. If it does, the listener probably finds downloadingCity still set and tries to update rows or the database after dbHelper is already closed. So the first thing onDestroy should do is set downloadingCity to null, before stop() and before the helper is closed. The listener code should be checked to confirm that it really treats a null downloadingCity as "nothing to update". That is a cheaper fix than unregistering the listener or adding a separate destroyed flag.

While here, the status constants only name LOADING, UNZIP and SUCCESS. The callback also reports stop (3) and error (-1), so I'll note those values in the comment without adding constants. A test should destroy the activity during a download, then fire a late callback, and assert that no database write or crash happens.